On the SPU detail screen, several fragments share one activity-scoped SpuDetailViewModel. Its repository runs loads in the lifecycle scope of whichever fragment created the model first. When that fragment is destroyed, shared data loads get cancelled even though the other fragments still use the model. Loads should continue for as long as the shared view model lives.

Today every fragment that reaches the shared model through activityViewModels supplies its own factory, and each factory builds SpuDetailViewModel(SpuDetailRepository(lifecycleScope)). SpuProfileFragment does this too. The factory runs only when the activity has no instance yet, so the first fragment's lifecycleScope ends up driving all repository work. The comments already admit this. The scope is owned by a fragment, but the model's lifetime belongs to the activity. Passing a different fragment's scope would not fix that mismatch. The scope has to match the model, so I will have SpuDetailViewModel build its own repository from viewModelScope and take no constructor argument.

That signature change touches every factory. SpuProfileFragment, SpuDetailFragment, SpuTopicFragment, SpuPostFragment, SpuProductFragment, SpuShanGouFragment and SpuDetailViewModelFactory all drop the repository argument along with the now-unused lifecycleScope import, and all but SpuDetailFragment, which shares SpuDetailRepository's package, drop the SpuDetailRepository import. Their comments should lose the "first fragment's scope" wording. Any other caller of the old constructor probably still needs a look. A test should check that a load started on the shared model still completes after the fragment that created it is destroyed, and that loads stop once the model is cleared.